The Compose screens file for the no-network, login and settings screens no longer builds against the current view models, theme and runtime. It reads members that are not there: the composer's insertion flag and slot key as fields, the font families `titleFamily` and `bodyFamily`, `loginEnabled()`, and the `isLoggedIn` and `isLoading` states. Its imports and several numeric size arguments do not match the current declarations either. The screens need to compile and behave the same against the APIs that exist now. Without that, the app cannot build at all.

The three screens in this file lay out their boxes and columns with the same inlined pattern. Each reads a composite key, fetches the current locals and modifier, and calls `f0()`. It then creates a node when the composer is inserting or reuses the existing one through `p0()`. Finally it sets the measure policy and locals, writes the composite key only on insertion or when the stored key differs, and then sets the modifier. Today the key comes from `composer.T_3.hashCode()` and the inserting check reads `composer.S` as a field. Neither lines up with the composer type the file compiles against now. The working forms are `T.p_2.u(composer)` for the key and `composer.D()` for the inserting flag.

I am swapping those in at every layout site and leaving the surrounding order alone: the create-or-reuse branch, then the locals, then the key write guarded by `D() || P() != key`, then the modifier. The alternative would be a shared helper for this repeated block. That is tempting given how often it appears. But it would change the structure of groups the composer tracks, and the comment about each branch opening its own group shows how sensitive that is. A like-for-like replacement keeps the slot layout identical.

The rest is the same kind of mismatch in other places. `AppFonts` now comes from a `theme` import, and its members are `primary` and `fontFamily`. I am mapping the title style to `primary` and the body style to `fontFamily`, keeping the old title/body split. The composition-locals import moves to its `platform` path. The height calls on `o0_2.e` take a float, so 60, 4, 49 and 24 become float literals with the same values. In `vectorResourcePainter` the cached `value.string` is probably a CharSequence. I am converting it with `?.toString()`, so a null still falls through to the non-XML branch and the `.xml` suffix check sees a plain string.

The view-model reads need more care. `MainContent` observes `loginStateViewModel.loginStateReadOnly` for the logged-in state and `settingsViewModel._isLoading` for loading. Those are the flows that exist. Reading an underscore-prefixed member is awkward, and a public read-only state would be better if the view model offers one. In `LoginContent` the first argument to `S3.l.N` was `loginEnabled()`, which no longer exists. I am passing `isLoading()`. That is not the same quantity, so I still need to check what `S3.l.N` does with the value and whether the submit button's enabled state stays correct.

Other files move in step. With `logoutEvents`, `logout()` and `confirmDialogAccepted()` gone from the settings view model, `LogoutEffect` now collects `loginStateReadOnly.drop(1).filter { !it }`. The drop skips the current value, so only a later change to false closes settings. `ConfirmAction` launches `memberUseCase.clearAllSessionData()` in the view model's scope. `SettingsDialogAction` takes a `MutableState<Boolean>` and sets `showResultDialog` on confirm. The dialog states remembered in `MainContent` probably need to be typed so they fit that constructor; that still needs a look.

The first test is that the module compiles. Beyond that, the screens should recompose without slot mismatches. The no-network and login layouts should render with their text styles and spacings unchanged. The login button's enabled state should follow the intended condition, and signing out should change the login flag and close settings.